The onboarding click listener gets its screen-transition options through a custom holder class and an unchecked cast of its `base` field to `ActivityOptions`. The listener should work directly with AndroidX's `ActivityOptionsCompat` so its transitions match the rest of the app.

Right now `OnboardingClickListener` imports `app.options.ActivityOptionsHolder`. It reads `optionsHolder.base` and casts it to `ActivityOptions` before branching on the `firstUser` preference and `activity.isPremium`. The cast is unchecked, so it fails at runtime if the holder carries anything else. Elsewhere the same holder pattern is being swapped for `androidx.core.app.ActivityOptionsCompat`: `CloneLaunchAction`, `ScanQrLauncher`, `CloudVaultInvokeAction` and `PremiumScreenNew` now call `toBundle()` on the compat object directly. This listener needs to follow, or it will no longer compile against callers that pass `ActivityOptionsCompat`.

To keep the edit small, I alias the import as `ActivityOptionsHolder` rather than renaming every reference. That way the constructor parameter type and the rest of the file stay untouched. `navigationOptions` then becomes the holder itself. Every later use of `navigationOptions` that expects a framework `ActivityOptions` probably needs a look. It should call `toBundle()` on the compat object, since `ActivityOptionsCompat` is not an `ActivityOptions`. The code that builds the options and passes them into this listener also has to supply an `ActivityOptionsCompat`, for example from `makeCustomAnimation`. A test should check that both the premium and the non-premium onboarding paths start their activity with the bundle from the compat options.